Interstitial eCPM reports are filed as splash reports. When a Baidu interstitial is exposed, its eCPM level goes out through the splash reporting path, and the CSJ full-screen interstitial does the same with its show eCPM. The backend therefore counts interstitial revenue data under the wrong ad format, which skews per-format reporting. Interstitial eCPM should be reported as an interstitial event, with the same network, placement, request id, eCPM value and report id as today. While this handler is being touched, its aliased imports, redundant casts and unclear parameter names should be made easier to read.

In InterstitialAdHandler, onADExposed first reports the show. Then, if the ExpressInterstitialAd gives a non-null eCPM level, it calls onSplashReport on the AdEventSink with AdPlatform.BAIDU, the placementId, primaryRef, the level and a fresh random UUID. AdPlatform is only an import alias for admodel.AdNetwork. The other callbacks (onAdCacheSuccess, onAdClick, onAdClose) forward to the matching onInterstitial* methods, and the failure callbacks pass their code and message to notifyError. So the only callback that leaves the interstitial family is the eCPM report.

The cause is just a wrong target. The sink has a full set of interstitial callbacks, but the eCPM path was wired to the splash report. The CSJ interaction listener has the same mistake in its onAdShow, so fixing only Baidu would leave the formats half-correct. I want an interstitial report entry point on AdEventSink, onInterstitialReport, that takes the same arguments as the splash one. If it does not exist yet, I add it next to the other interstitial callbacks so it reports the interstitial type. Both handlers then call it. I could reuse onSplashReport and pass a format argument, but that changes every splash caller. A separate method that matches the existing onInterstitialShow, Click and Close pattern is cleaner.

The rest is readability work, with no change in behavior. I import AdNetwork directly and drop the alias. I drop the placementId as String? casts, since placementId is probably already typed String?; I need to check BaiduSplashAd before relying on that. The trailing Unit inside the let blocks does nothing, because the let result is thrown away. I build the UUID inline instead of through a local variable, and each report still gets a new one. I rename the unclear i parameters in onAdFailed and onNoAd to code. The sink is also renaming its token parameter to requestId, so the names in the handlers should match.

Some edge cases must keep working. When getECPMLevel returns null, no report is sent. If sdkAd is null in onADExposed, the let block is skipped, but the show is still reported. In onAdCacheSuccess, success is reported even when no ad object is held. onAdClose reports the close, destroys the ad and only then clears sdkAd, so later callbacks find no ad. None of this ordering should change.

Other places need a look as well. Other interstitial paths may also call onSplashReport, and they should be checked. The Baidu full-screen video listener, for example, has an eCPM branch in onAdShow that I should look at. Any place that depends on interstitial eCPM showing up as a splash report, such as dashboards or server-side handling, will see the format change and should be told about it.

A test should fake the ExpressInterstitialAd with a non-null eCPM level. It should then check that onADExposed calls the interstitial report exactly once, with BAIDU, the placementId, primaryRef, the level and a string that parses as a UUID, and that it never calls onSplashReport. Two exposures should produce different UUIDs. With a null level, only the show should be reported. onAdFailed and onNoAd should pass their code and message through to notifyError unchanged. A matching test on the CSJ listener should check that the show eCPM and its request id go to the interstitial report.